The favorites schema in LauncherSettings.Favorites does not name the container ids for workspace pages and the dock, or the item-type codes for apps, shortcuts, folders and system widgets. The model, provider, drop targets and tests need these shared names so they agree on the stored rows.

Today LauncherSettings.Favorites carries only column definitions and the content URI. The codes written into the container and itemType columns have no names there. Yet the new model code, ShortcutInfo's constructor, DeleteDropTarget's workspace-folder check and the provider test all refer to Favorites.CONTAINER_DESKTOP, CONTAINER_HOTSEAT, ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER and ITEM_TYPE_APPWIDGET. I am putting them beside the columns they describe rather than in LauncherModel, which already keeps its own -111 and -200 containers. That way every reader of the table shares one definition.

The values have to match rows already written: -100 for the desktop, -101 for the hotseat, and 0, 1, 2 and 4 for the item types. I am leaving type 3 unnamed and documenting that the launcher's own widgets use 5, so nobody reuses those codes by mistake. The provider test should pin down that a folder stored on the desktop reads back with ITEM_TYPE_FOLDER, and that its apps sit under the folder's id as their container.